The GUI tests for the list window handle modal dialogs by starting a background answerer before the action that opens them, then waiting for that thread to die. This is racy and hides which dialog actually appeared and in what order. The tests should instead drive each dialog explicitly, in sequence, after the triggering action.

In the erase-cache test I currently start AGuiTestSupport.answer threads for "Confirm Dialog" and "Information" before running "Erase cache". I then poll with waitFor until the thread is no longer alive and the cache is empty. In the second round, two answerer threads are queued before the action, so nothing checks that the confirm dialog comes before the information message. If a dialog never shows, the thread just lingers and the failure message is vague. The fix is to run the menu action first, then look the dialog up with AGuiTestSupport.dialog and press the button with click. The same pattern already drives the Repository List and Clone Repositories dialogs.

For the "No" answer, the cache is probably still emptied asynchronously, so I keep a waitFor, but only on cache.list().length. For "Yes", I click Yes and then OK on Information, and after that the directory listing should hold exactly myshelf.bks and othshelf.bks. The same conversion applies to createCatalog, the clone, synchronize and catalog-error tests.